Several UI classes type their coroutine-scope fields, constructor parameters and locals with the opaque `t2.z_2`. Other opaque names do the same job: `t2.b0_2` stands for a job, `A2.e_2` for a dispatcher, and `V1.m_2` for unit. A reader cannot tell from `SettingsPagerContent` alone that `$scope` is the scope used to launch work. I want these declarations to use the readable kotlinx.coroutines and Kotlin standard types. Runtime behaviour must not change, but the code should say what it holds, so reviewing and maintaining the settings pager and its neighbours gets easier.

Today `SettingsPagerContent` keeps a `$scope` field typed `t2.z_2`. The constructor takes it, and the non-zero-ordinal branch of its invoke method copies it into a local of the same type. Nothing tells a reader that this is a coroutine scope. In the related classes, `t2.B_2.r(scope, …)` calls take this value as their scope argument. That marks `t2.z_2` as the CoroutineScope interface. So I mean to declare the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`.

I am keeping this to a type rename and not wrapping or renaming the launch helpers. `t2.B_2.r` and `t2.K_2.a` stay as they are at call sites. Renaming them would touch behaviour-bearing code across many files. Replacing the declared types only should not change what the code does. I use fully qualified names rather than adding imports, except in `PressableNode`, where the `t2.b0_2` import becomes `kotlinx.coroutines.Job`; this keeps each edit local and avoids clashing with existing short names.

The constructor signature changes, so every caller that builds `SettingsPagerContent` must type-check against the new parameter type. That probably works wherever it already passed a `t2.z_2`, but it still needs checking in the call sites. The same change has to go through the sibling classes: `BottomBarContent`, `AppListLambda2`, the scope casts in `ComposeLambda` and `ContentLambda`, and `PressableNode.launchPressCoroutine`, where the job parameter becomes `Job`. A few other aliases get the same treatment: `kotlin.Unit`, `java.util.List`, `KProperty` and `CoroutineDispatcher`. A build plus the existing UI tests should confirm there is no regression. A test worth pinning down is that toggling a protected app still launches its store task on the same dispatcher.